The income page does not compile against the current shared helpers. It still uses an outdated click-debounce import, calls `ShowParams.fromPage` as a function, and observes user info through a generic observer with a magic type number. It should build and report correctly, and the user-info observer should be one meant for the income page.

MineIncomeActivity imports setDebouncedClickListener from `extensions`. The other activities and dialogs in the withdrawal flow are moving to the one from `app.dialogs.AppCallbacks`, so this file should use that import too. When the page reports its show event, it passes `ShowParams.fromPage()` as a call. In the current stat API it is probably a property, so I read it without parentheses. The user info is observed through the nullable `viewModel.userInfo?` with `MultiTypeObserver(this, 3)`. That hard-coded 3 is opaque, and the safe call means the observer may never be attached at all.

I'll switch to `viewModel.getUserInfo()` and an `IncomeUserObserver` dedicated to this page. Reusing a shared observer with an integer selector, the way WithDrawalActivity does with WithDrawalObserver and 0 or 1, would keep the magic number. I still need to confirm that getUserInfo exists on MineIncomeViewModel and returns a non-null LiveData. A test should check that the income UI updates when user info is posted and that the page-show event still carries "from_page".